The app cannot tell whether the device currently has a network connection, so network-dependent features cannot check connectivity before acting or react when the device is offline. The system connectivity service needs to be available through the app's dependency setup like the other platform services.

The application class builds its dependency graph from an inline module that binds platform objects such as AssetManager, PackageManager and the default SharedPreferences as instances, followed by NetworkModule and DorreNixModule. Nothing in it provides a ConnectivityManager. Any class that wants to check connectivity would have to take a Context and call getSystemService itself, which works against the injection pattern the rest of the app uses.

I bind ConnectivityManager in that same inline module with toInstance, fetching it once through getSystemService(ConnectivityManager::class.java). That sits next to the other platform bindings instead of going into NetworkModule, which probably has no Context to hand. The typed getSystemService can return null in principle, so I still need to check how the binding copes with that. The classes that consume the manager live in other files and need to declare it as a dependency. A test should confirm the graph resolves ConnectivityManager and that a consumer handles the offline case.